Opening a trade's order page needs the order-info url with {h5Domain} filled in and the trade id passed along, and callers have to build that by hand each time. RouteUrlBuilder should offer one way to get the finished order url from an order-info url and a trade id.

RouteUrlBuilder already has resolveH5Url. It returns null for a blank url, and otherwise it probably fills the {h5Domain} placeholder. What it lacks is a way to add the trade id. Without one, each caller that opens an order page has to resolve the url and then append the id as a query parameter on its own. I will add a static helper in the same class: it resolves the url first, then appends tradeId through Uri.parse(...).buildUpon().appendQueryParameter. I prefer that to joining strings by hand, because Uri encodes the value and chooses between ? and & correctly.

Edge cases. A blank orderInfoUrl gives null, the same as resolveH5Url. A blank tradeId returns the resolved url unchanged, so no empty parameter is added. Tests should check four things: the placeholder is filled, tradeId is appended to a url that already has a query, both blank cases behave as above, and a trade id with special characters is encoded. Callers that build this url by hand still need a look so they can switch to the helper.